When the teacher enters a live room, the 互动1 tab's chat input is supposed to appear about a second later, but it does not reliably show. Lazy tabs leave their views uninitialised until first shown, so updates pushed in earlier are lost. Views should be ready once created; data can still load lazily.

Right now ZLazyFragment runs initView() and initData() together inside lazyLoad(), which only fires once, the first time the fragment is resumed while visible. Until then the view exists but nothing in it is wired up. The live detail activity needs to hand the room's chat info to the IM fragment through setMsg when the anchor enters. That probably depends on widgets that initView() sets up, such as the ChatLayout and its input layout. If that tab has not gone through a visible resume, or the timing falls the wrong way, the call lands on an uninitialised view. I want to split the two steps. initView() moves to onViewCreated, and initData() stays lazy, so network and data work is still deferred. The loading overlay still hides in lazyLoad before initData().

The catch is that onViewCreated fires on every view creation, not just once. A pager that destroys and rebuilds off-screen views will call initView() again, while initData() probably stays once-only. Subclasses whose initView() does heavy work or assumes it runs a single time need a look. initView() still runs before initData(), because onViewCreated comes before onResume.

The activity also has to call liveIMFragment?.setMsg(chatinfo) where it builds the chat info. A test should open the old live room and switch to tab 3. It should then fire onAnchorEnter with the pusher id, idle for a second, and assert that the ChatLayout input layout is VISIBLE.